In the layout template view, moving the slot-count slider does not reliably update what is displayed: the grid does not redraw with the new templates, the chosen count is not remembered for later refreshes, and the template ID labels never appear on the thumbnails. All three should work.

WDSliderControlUpdated parses the slider content into a local int named slotscount and hands it to adapter.refreshLayoutTemplate along with layoutmode. The view probably has a field of the same name, and the local shadows it, so the field keeps its old value and any later refresh that reads it uses a stale count. Assigning to the field instead fixes this. The content string must still be a decimal integer, or Integer.valueOf throws NumberFormatException. In refreshLayoutTemplate the adapter swaps datalist and _layoutmode but never calls notifyDataSetChanged, so the grid keeps showing old rows until something else happens to invalidate it. I call it right after the data swap, before the oneLineGrid sizing.

For the thumbnails, a Canvas is built directly on loadedImage. If that bitmap is immutable, the Canvas constructor throws. If it is shared, for example through a cache, drawing on it changes every view that uses it. The labelled result is also never set on item. So I draw on a mutable copy and call item.setImageBitmap with the copy. Choosing RGB_565 for the copy drops any alpha channel, which I accept for template previews. Each load now allocates one extra bitmap. A test should check three things: the field holds the new count after a slider update, the adapter notifies its observers on refresh, and a loaded image ends up labelled in the item without the source bitmap being changed.